The user service factory and its sibling Retrofit-backed service factories are typed against unclear helper types (c_2, a_2, e_2) rather than the standard Dagger factory, provider and precondition types. That makes them hard to read and hard to wire against anything that expects the usual Dagger and javax.inject contracts. They should use those standard types while still building the service the same way on every get().

UserModule_Companion_Service$implementation_retrofitFactory currently implements c_2<VelrerexUserService> and keeps an a_2<Retrofit> that both the constructor and create accept. Its static service$implementation_retrofit calls UserModule.Companion.service$implementation_retrofit and passes the result through e_2.e before returning it. The class Javadoc says Retrofit is fetched on every get() and nothing is cached. I can't tell what these helper types are from their names, so I'll match them by shape. c_2 fills the factory role, a_2 the provider role, and e_2.e is probably the non-null check on a provides result. I'll switch to Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides and fix the Javadoc that still names e_2.e. The method name service$implementation_retrofit has to stay, because it must match the UserModule.Companion method it calls. The get() body doesn't change. It probably just delegates to the static method with retrofitProvider.get(), as the sibling factories do.

I'm applying the same change to the credit-card, coupon, address, rewards and ObviFen factories so every module factory has one contract. Any code that calls create with one of the old provider objects still needs a look, since it now has to pass a javax.inject.Provider. Tests should check three things. Each get() builds the service from the provider's current Retrofit. Repeated calls read the provider again rather than reusing an instance. A null from the module method is rejected instead of being handed back.